The income calculator result dialog does not work with the list library the tool module now uses. It imports its RecyclerView helpers from the old `d4` package and registers rows with `singleAddType`, which the current BRV API does not have. Its rows still point at two separate item layouts, one for the top list and one for the bottom list. The dialog should build against BRV, show both lists with the module's current shared income result row layout, and let callers attach a result listener.

The dialog binds `rlvTop` and `rlvBottom` through `linear().setup { ... }` and then assigns `bindingAdapter.models` from `topList` and `bottomList`. Those helpers come from `d4`, and rows are registered with `singleAddType`, using `tool_item_calculator_result_top` for the top list and `tool_item_calculator_result_bottom` for the bottom one. The module is moving to `com.drake.brv.utils`, where a type is registered with `addType`. The income result activity and the social and mortgage result dialogs are moving the same way. I switch the three imports and call `addType<IncomeCalculatorResultData>` for both lists. Both lists point at `tool_layout_item_income_calculator_result`, which is the layout the activity is also moving to, so the dialog and the activity render rows the same way. The generated binding for that layout exposes a variable `sdb` of type `IncomeCalculatorResultData`. I should check that BRV fills that variable, because that probably depends on how the project configures the binding variable id.

`calculatorResultListener` is private today and has no setter here, so nothing outside the dialog can set it. The mortgage and social dialogs are changing the same field to public, so I make it public here too instead of adding a setter. Callers that create this dialog may then need to assign the listener, and that still needs a look. A test should open the dialog with non-empty top and bottom lists and check that every row inflates and shows its title and value. It should also check that confirm and cancel reach the listener once it is set.